The HttpClientModule factory that builds the app AuthManager still uses the old injection library and the old collaborator types, OpenIdConfiguration and DeviceInformation. The rest of the DI graph now uses Dagger's factory contract and the new config and consent types. This factory has to be brought in line, or the graph will not compile.

Right now HttpClientModule implements inject.Factory. It takes an OpenIdConfiguration and a DeviceInformation, passes them to AppModule.provideAuthManager, and wraps the result in inject.Checks.requireNonNull. The sibling factories are moving to dagger.internal.Factory with Preconditions.checkNotNullFromProvides. The OpenID configuration factory now yields AuthManagerConfig, and the device-information factory now yields ConsentProvider. So this factory's parameter types no longer match what the graph supplies.

I'll switch the two parameter types and the imports, and change the null check to checkNotNullFromProvides, which keeps the contract that a null result throws during injection. I'll keep the argument order to provideAuthManager as it is. AppModule.provideAuthManager probably needs a look to confirm it now accepts AuthManagerConfig and ConsentProvider. The parameter names config and settings can stay. A test should pin down that a null from provideAuthManager still throws, and that the non-null instance is returned unchanged.